The code that attaches a unidirectional plugin and its children to a store no longer fits the plugin base class. Plugin2.createMiddleware now receives a MiddlewareFactory instead of the raw CornerstoneLocator, and it returns an array of middleware of any state type. The attach path still passes a locator and collects middleware typed to the composite state. It also reads a child's slice from the wrong type-argument position. The attach path needs to work with the new contract, and it must keep the existing middleware order and child attach/restore behaviour unchanged.

Today attachWithMiddleware builds one list of middleware for the plugin's store. The list is typed Middleware<in TCompositeState>. The main-thread check goes in first, then results, back handling, the children middleware, whatever the plugin's createMiddleware returns, the effect middleware, the coroutine middleware, and finally the caller's extras. The comment fixes that order, and I keep it exactly. createMiddleware is called with childCornerstoneLocator, and its result is appended with +=.

The base class has changed underneath this. createMiddleware now takes a MiddlewareFactory and returns Array<out Middleware<*>>. That is a star-projected array, so it no longer fits into a list of Middleware<in TCompositeState>. I could cast the returned array back to the composite state type, but that only hides the change in the contract. The simpler fix is to widen the list to Middleware<*> and append the plugin's array with addAll. I wrap childCornerstoneLocator in a MiddlewareFactory, so the plugin still resolves its dependencies from the child locator and not the parent's. With the list widened, nothing is left to infer EffectMiddleware's and CoroutineMiddleware's type arguments from. I give them TCompositeState explicitly. The filtering stays as it is: non-NoEffectMiddleware effects go to EffectMiddleware, the NoEffectMiddleware ones go to CoroutineMiddleware, and the isDev flag still comes from BuildInfo. I still need to check that whatever builds the store from this list accepts Middleware<*>.

The second problem is in the child factory. The child arrives as PluginChild<TState, TSlice, *, *>, so its own state and slice types are unknown here. The old code worked around that with an `as Slice` on the mapper result. mapStateToSliceWithFreshMapper made it worse. It took PluginChild<*, *, ChildSlice, *>, which binds ChildSlice to the third type parameter. The slice is the fourth, so the helper's output type was claiming the wrong thing. I fix the helper's parameter to PluginChild<*, *, *, ChildSlice>.

In the factory, I cast the incoming child once to PluginChild<TState, TSlice, UnidirectionalState, Slice>. I leave a comment saying why the cast exists. With that cast, child.mapper(store.currentState) is already a Slice, so the extra cast goes away. The restoring path still needs existingAttachment cast to Attachment<StateNode<UnidirectionalState, Slice>> to satisfy attachRestoringState. Because of these casts, I put @Suppress("UNCHECKED_CAST") on attachWithMiddleware.

These casts are unchecked at runtime, so they add no checks. A child whose mapper really produced a different slice type would fail just as it would have before. The fresh path and the restore path stay separate, decided by existingAttachment being null or not. Both still get store::dispatch, the same back dispatcher and main-thread middleware, and an empty extra-middleware list.

Other code moves with this. Plugin implementations have to switch to the new createMiddleware signature and resolve dependencies through the factory. The navigation stack helpers are changing their slice bound to base Slice, and I should confirm the ComposePlugin children fit the new cast. A test should pin three things. First, the order of middleware handed to the store. Second, that the plugin's middleware can resolve something registered in the child locator. Third, that a child attaches fresh with its mapper's initial slice when there is no existing attachment, and restores through attachRestoringState when there is one.